When the lock ring fills up in RingLockView, the delayed widget-click send and reset are written as an inline lambda inside the touch handler. Move that logic into a single named, reusable place. The behaviour must stay exactly as it is now. This matches how other screens are being reworked.

Right now, once progress reaches the maximum, the touch path calls invalidate() and then uses postDelayed with a 100 ms lambda. That lambda sends mPendingIntent only if the view is still attached to the window. It sends it with the "com.transsion.healthlife.widgetClick" action and targetId as the "id" extra, and then calls reset(). In a related spot, SportGoalSettingActivity's inline callback is being replaced by a named runnable, SportGoalSettingRunnable. I'm taking the same approach here: I'll pull the body out into a companion function, sendClickIntent(view, targetId), and leave postDelayed with a one-line lambda that calls it.

The function needs an explicit view parameter, so every use of mPendingIntent, isAttachedToWindow, context and reset() has to be qualified through that view. The mPendingIntent property probably needs to be visible to the companion. Behaviour must not change. There is still no send when the view is detached or the intent is null. reset() still runs in every case. The delay is still 100 ms. A test should pin down the "id" extra and the fact that reset is always called.